Toolbar appearance on the branch screens has no test coverage today. The colour and the presence of the back arrow can drift without any test failing. On the line detail screen the bar should be orange with a back arrow. On the rider queue screen it should be white with a back arrow. The scheduling-lines tests should check this so that a styling regression is caught.

The scheduling-lines tests already open the line detail screen through lineDetail() and reach the rider queue through openFrom(main, DriverIndexInfoActivity::class.java). They check text, counts and clicks, but they never look at the toolbar. Across the branch tests the toolbar is meant to show two things: its background colour and whether a back affordance is present. Today no test pins either one. I want one shared helper in the com.ks.lion test package that takes the toolbar view, an expected colour resource and a back flag. Comparing colours by hand inside each test would be more repetitive, and the waybill-search and order-detail tests need the same check. The helper file itself still needs writing or a look.

For line detail I expect R.color.color_FF9000 with back = true. For the driver queue I expect R.color.white with back = true. Both assertions go right after the screen is up and before any interaction, so they describe the initial state. Neither screen animates its bar, unlike order detail, where the bar only turns white after the sheet expands. So I don't need to wait for an alpha change here.